The test suites each carry their own copy of the same navigation helpers. One logs in a student and taps a Home tile. Another logs in a staff member and taps a staff-area tile. Nearly identical copies live in several test classes. They should exist once, in the shared test base, so every suite logs in and navigates the same way.

QuestionsTest defines fromHome. It logs in as uid with name "Asha", launches HomeActivity, clicks the tile and returns the next activity. CourseTest has courseList, which does the same with "11", and also courseForm for staff "21"/Ravi via StaffHomePageActivity. DiaryAndToDoTest and MessagesTest each keep a private staffTile with that same staff logic. The duplication means a change to how a test logs in or reaches a screen must be made in five places, and the copies can drift apart.

I move one student helper, fromHome, and one staff helper, fromStaffArea, into AppTest, which all these classes extend. I then delete the local copies and point callers at the shared helpers. Keeping the name fromHome means QuestionsTest's callers need no edits. One thing to watch is that QuestionsTest logged in with its own uid, while the shared helper hardcodes "11". I should probably check that uid is "11", since its cleanup deletes quiz_answers and feedbacks rows by that uid. After the move, the existing screen tests should still pass unchanged.